The app detail screen has two faults. Its app info dialog is handed the app's display name rather than a package name, so it probably cannot find the right icon. The monthly and travel data limit pickers also misbehave. If the user picks "custom" and then cancels the dialog, the spinner should go back to the value picked before. Instead it does not return to that earlier pick. Both should work: the dialog should show the app's icon, and cancelling a custom limit should restore the last chosen limit.

In the view setup, `showAppInfoDialog` receives `appName2`, the label string taken from `ARG_ITEM_APP_NAME`. The icon is looked up by package, so a display name is the wrong key. The fragment also gets `ARG_ITEM_PKGS` as a CSV. Until the group loads, the first package of that list acts as the group's leader. I parse the list with `PackageNames.fromCsv` and pass `pkgs[0]`. If the list is empty I pass null, so I still need to check that `showAppInfoDialog` handles null without crashing. The visible label keeps coming from `appName2`.

For the limit spinners, both `monthlyLimit.listener` and `periodLimit.listener` declare `previousPosition` inside the anonymous `DataUsageService.UsageCallback`. Each `onItemSelected` call builds a new callback, so the field starts at its default every time. Whatever the callback stores is thrown away before the next pick. A cancel on the custom dialog therefore cannot restore the real previous selection.

I could pass the position in some other way, but the simplest correct owner is the listener object itself. It lives as long as the spinner and sees every pick, so I move the field there in both listeners. The inner callback still reads and writes it as before, now through the enclosing instance. A test should pick a preset limit, then choose custom and cancel, and expect the spinner back on that preset. It should do this for both the monthly and the travel spinner. Another check should open a multi-package app and confirm the dialog shows the first package's icon.